The special-attack countdown in Player's onSpecial logic runs on a static called GameUtil.level, and that name hides what it is. It also clashes with a real game level. GameUtil's other misnamed statics give the same trouble. The wanted outcome is that the fields are named for what they actually hold, so that readers stop misreading the countdown logic.

Player's special handler counts down a static that Character sets to 48 when state 3 begins. At 40 the gun sprite switches to sequence 19 and loops from frame 0. While the counter is below 40, every enemy and the boss, if it is showing, are damaged by 5 on each update. Drops spawn while the counter is above 15. It decrements while above 0, and at 0 it puts the player back in state 1. None of this has anything to do with a level, yet the field is GameUtil.level. The fix is a pure rename to soulTimer. I am not adding a separate field in Player, because Character writes the same static, and the rename keeps one shared counter. Nothing in behaviour changes.

The same confusion runs through GameUtil. shotSize is really the souls needed per lamp, spriteSize is heal amounts, speeds holds boss appearance times, and maxBullets is the frame length in milliseconds. The rest follow the same pattern, so I rename those together in the same pass. Every user has to follow: Character, Game, GameScreen, and the tests that read bossTimes, soulsPerLamp and healAmounts. The existing tests should keep passing unchanged apart from the names. They already cover lamp rollover, healing and boss timing.